The sticker category screen always fetches its category list from a hard-coded remote host, so the app cannot be run against a local or test backend. The screen's requests should be redirectable to another server when one is configured, and otherwise behave exactly as today.

Right now StickerCategoryFragment, when Checks.isNetworkAvailable is true, builds a Volley JsonObjectRequest against a literal category URL and hands the result to CategoryResponseListener with 16. Offline it builds the tabs from the local sticker table instead. Because the host is baked into the string, there is no way to point this screen at a stub server. Other server call sites in the app have the same problem, and they are getting the same treatment: CategoryFragment, ApiClient's BASE_URL, and the gbvm Retrofit base URL in ApiClients.

Instead of adding a separate config lookup in each fragment, I wrap the literal with BackendUrl.of. It keeps the path and query and swaps in the scheme, host and port from the backend.url system property. When that property is unset or empty, the URL is returned untouched, so production behaviour is unchanged. The offline branch stays as it is.

A test should check two things:
- With the property set, the request goes to the configured host and keeps the original path.
- With the property absent, the URL is unchanged.